In the phone contacts model, the anonymous callbacks name the first integer parameter of onAsyncSuccess and onMainSuccess `resultSet`, even though it is an HTTP-style status code. The name misleads anyone reading or extending the callbacks, because it suggests a database result set. Readers need the parameter to be named for what it actually carries, with behaviour left unchanged.

The model class has two request flows, and each builds an anonymous callback. In both, onAsyncSuccess takes `(int resultSet, String data)`. It parses `data` with Gson into a list of UserInfo and returns an Object array whose first element is that integer. onMainSuccess takes `(int resultSet, Object content)` and forwards to `listener.onGetPhoneContactsListener`. In the first flow it casts `content` to PhoneContact, and in the second it calls the no-argument overload. The integer is never inspected here. It is only passed through in the returned array, and it is clearly a status code coming back from the request layer. Calling it `resultSet` is simply a misleading name.

The fix is a pure rename to `statusCode` in all four method signatures and in the two `return new Object[]{...}` expressions that reference it. Java parameter names are not part of the override signature, so the callback interface does not have to change and callers are unaffected. Any other implementations of the same callback type probably use the same old name and may deserve the same rename later. I'll keep the scope to this file. Since the runtime behaviour is identical, no new test is needed. A compile check, plus the existing behaviour of both contact flows still invoking the listener, is enough.